Two bugs show up on the sub-screen in super power save mode. First, between 12:00 and 12:59 the clock page shows the hour as "00" when it should show "12", so a 12-hour clock reads wrong for an hour twice a day. Second, on the exit page a hold that the system cancels, for example when a gesture is taken over, is not treated like a release. The pager can stay locked and the hold may go on to leave power save mode even though the user never finished it. Both need fixing, along with a regression test.

The clock page takes its hour from Calendar.HOUR in ViewpagerAdapter.setClock. The existing comment there already says that field runs 0 to 11, so at 12:05 it gives 0 and the page shows "00". The hold-to-exit control, CancelLayout, handles touch events in a switch on the action code. Case 1 (ACTION_UP) clears mCurrentProgress, sets isTouch to false and scales mLayout back to 1.0. ACTION_CANCEL (3) has no branch. A cancel mid-hold therefore leaves the touch state in place, and the progress probably keeps moving toward the exit. The pager's user input probably stays disabled as well.

For the hour I map 0 to 12 and leave the rest of the calendar code alone. Calendar.HOUR_OF_DAY with a modulo, or a different date format, would also work, but a ternary on the existing value is the smallest edit and keeps the current number formatting. I update the comment so it says "12". For the cancel I add case 3 as a fallthrough into the ACTION_UP branch. A cancel should behave exactly like releasing before the maximum, and sharing the branch keeps the two paths from drifting apart. I extend that comment to name 3 as ACTION_CANCEL.

Edge cases: midnight also has HOUR equal to 0 and should show 12 too, which the same mapping covers. A cancel that comes before any progress just resets values that are already zero, so it does no harm.

The test goes in SuperPowerSaveTest. To pin the clock I set the default TimeZone to a SimpleTimeZone whose offset makes the current local time about half past twelve, then restore the old zone in a finally block. With super power save on, I find the SPS fragment by tag "1" and check that R.id.clock_hour reads "12". Then I move the pager to its last item and send ACTION_DOWN followed by ACTION_CANCEL to cancel_ic_layout. I idle the main looper and sleep in steps for 3.5 seconds in case the progress uses wall-clock time. Finally I assert that power save mode is still on and that pager.isUserInputEnabled() is true.